The HTTP client setup in the web service repeats raw header-name strings ("token", "Content-Type", "X-Requested-With") in several places: when adding the session headers, when stripping the token from reservations for another user, when redacting and printing logs, and when reading headers back from responses. The project already keeps auth-related names in a shared constants holder, so these copies can drift apart. The session interceptor also has a vague name that says nothing about its job. Request, logging and session behaviour must stay exactly the same.

Right now the companion object builds one OkHttpClient with MyInterceptor first and then an HttpLoggingInterceptor at HEADERS level that redacts "token". MyInterceptor adds "token" and "Content-Type" from EstetApp.requestHeader when a token is present. For a POST to a URL ending in "/api/v1/reservation" whose body names a reservationUser, it removes "token". It prints the request headers with "token" removed, and when there is no stored token it fills a fresh RequestHeader from the response's "X-Requested-With" and "Content-Type". It also treats a 403 as an expired session.

The same literal shows up in several spots. "token" appears in the redaction, the add, the remove and the print. "Content-Type" appears both when setting the outgoing header and when reading it back. If someone renames the backend header in one place, the others silently stop matching. Then the token could end up in a log, or be left on a reservation meant for another user. The project already has an AuthData constants object under com.weltarex.estet.constants. It is probably meant for exactly these names, so I will point every one of these uses at AuthData.HEADER_TOKEN, AuthData.HEADER_CONTENT and AuthData.HEADER_X_REQUESTED_WITH. I will not add a second private set of constants inside WebService, because that would just make another copy. Before relying on AuthData, I need to open it and confirm those three constants exist and hold exactly "token", "Content-Type" and "X-Requested-With". OkHttp matches header names without regard to case for get, removeAll, removeHeader and redactHeader, so a difference in case alone would not matter. A different spelling would change behaviour, though, and the point here is a pure rename.

I am also renaming MyInterceptor to SessionHeaderInterceptor, since the class adds session headers, adjusts the token for reservations, logs timing and ends the session on 403. The first of those is what most callers care about. The KDoc already describes those duties, so it stays. The comment above the client names the interceptor, so it has to change to the new name, or it would point at a class that no longer exists. The comments that talk about "token" in prose can stay as they are, because they describe the header and don't need to be kept in sync with the constant.

Ordering matters and must not move. The session interceptor has to stay ahead of the logging interceptor so the logger sees the added headers with the token redacted. The redaction and the add must use the same constant, or the log would show the token in plain text. That is one more reason to route both through AuthData.HEADER_TOKEN.

Since MyInterceptor is nested in the WebService interface, anything else that refers to WebService.MyInterceptor would break. I should search the project for other references. None are expected, since this client is built privately in the companion. Test code or DI setup could still name it, though, and those would need the same rename.

A test should pin the behaviour that the rename must not alter. It should check that a request gets the token and Content-Type headers when EstetApp.requestHeader holds a token. It should check that a reservation POST with a reservationUser goes out without the token, while one without a reservationUser keeps it. It should check that the logged or printed headers never contain the token value. And it should check that a response seen without a stored token fills requestedWith and contentType from the matching response headers. Running these on a mock server before and after the rename would show the header names really are unchanged.